The local music list can be stale. When the screen opens, it starts a media scan of the LocalMusic folder and then reads the media library straight away, before that scan has finished. New songs can be missing, and a deleted song can stay listed. The list should reflect the scanned folder once the scan has ended, both on opening and after a delete.

Today, on create, LocalMusicListActivity calls MusicScanner.scanFileAsync on the LocalMusic folder. It then immediately calls scanSdReceiver.onReceive(this, null) to reread the media library, because scanFile sends no scan-finished broadcast. Since the scan is asynchronous, that read races it and can load what the library held before. The adapter's delete path has the same race: it deletes the file, starts a scan and calls deleteMusic right away. MusicScanner is gaining a completion Runnable that is posted to the main thread, from onScanCompleted on KITKAT and later, or at once after the mount broadcast on older versions. So I give the activity a single readList Runnable that rereads through scanSdReceiver. I pass it to the scan and hand it to the adapter as onScanned, so a delete's scan also rereads the list before deleteMusic runs. A separate refresh path in the adapter would duplicate what the receiver already does.

readList checks scanSdReceiver for null, since the callback can arrive later than the create code that assigns it. The adapter calls onScanned without a null check, so every adapter creation needs to set it. The test should wait for the list to reach the scanned count rather than assert it right after setup. It should also check that a deleted song drops out of the list.